The proximity-monitor code passes bare integer literals to Android APIs in several places: preference modes, view visibility, window features, bind flags and colours. Readers have to decode these numbers, sometimes from comments. Replace them with the named framework constants so the code reads clearly, and keep behaviour exactly as it is.

In LogoKensington's onCreate, the splash screen opens the shared "PXPMonitor" preferences with mode 0. That is the numeric value of Context.MODE_PRIVATE. The same literal appears in PXPHelp and in PXPScan. PXPScan also carries other raw values that comments explain: 4 for View.INVISIBLE, 7 for Window.FEATURE_CUSTOM_TITLE, 1 for BIND_AUTO_CREATE and -16777216 for opaque black. I want MODE_PRIVATE here, inherited from Activity through Context, so the intent is visible. It also matches the sibling files, which get the same cleanup along with the Window and Color imports in PXPScan.

Each constant equals the literal it replaces, so nothing changes at runtime. The file and mode stay the same. The mismatched defaults stay as well: threshold 110 here against 95 in PXPHelp. The comment already records that, and I leave it alone because this is only a readability pass. No test should see a difference beyond the app still compiling and reading the same preferences.